The deletion tasks and DAOs still depend on homegrown data-access types: raw Callables returning Object, DataEntity and CategoryEntity lists, QueryCondition and DataQuery. The DAO layer should run on the greenDAO library so that callers get typed results. Deleting details should return a List<PrivacyData> directly, without unchecked casts at the call site, and behaviour should otherwise stay the same.

DeleteDetailsTask is a raw Callable whose call() returns Object. Its deleteDetails() returns List<DataEntity>, yet the doc comment already says every element is a PrivacyData and that the input list is returned as-is. For each PrivacyData it builds a condition on PrivacyValueProperties.dataIdColumn, deletes the matching values through valueDao.queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities(), and then deletes the data itself. Because the DAOs are moving onto greenDAO's AbstractDao, the condition type becomes WhereCondition. I parameterise the task as Callable<List<PrivacyData>> so that DeleteDetailsAction can assign the result of runOnExecutor to List<PrivacyData> without a cast. DeleteItemsTask gets the same treatment with PrivacyCategory. PrivacyDataSync switches to Query and WhereCondition, and the DAOs gain a TABLENAME, a Properties class, a DaoConfig constructor and readEntity.

I keep executeDeleteWithoutDetachingEntities on purpose. Value entities that are already cached stay in the session, so I only change types and leave the semantics alone. The list is still iterated with a raw cast, so a non-PrivacyData element still fails the same way. A test should check that deleting details removes their values and the data rows, and that it returns the same list instance.